Every screen that checks a server response for success compares the response code against its own hard-coded "200" string, so the success code is copied across many classes. The success code should be defined once and used by all these checks. That way the screens stay consistent and a future change to the code touches only one place.

Today the popup dialog's onPostExecute calls StringUtils.equals("200", ...) on the popup response code before it reads source_url and the popup data. The same literal check repeats in the finish dialog, the back-press handler, the home fragments, the recent, other and my-spec screens, and the top banner list. That is a lot of copies of one magic string, and they can easily drift apart. I will define the success code once, as HTTP_OK_CODE in the common Constant class, import it here, and compare against it.

Behavior must not change. The constant has to hold exactly "200" as a string, not an int, because getCode() is compared with StringUtils.equals, which also treats a null code as a mismatch without throwing. The other call sites need the same import and substitution. Some files may already import Constant, and that still needs a look. A test should pin down that a "200" response still fills the popup and that any other code, or null, skips it.